The holder for the H5 deep-link scheme object is being moved to Kotlin property style, as the SNS list models already are. The loading screen still uses Java-style getter and setter calls on it. Those calls should become plain property reads and writes. The deep-link behaviour must stay exactly as it is: parsing action/target and forwarding the object to the next screen.

Today LoadingActivity stores a fresh H5SchemeObj through WebPageArgs.setH5SchemeObj when either action or target is non-empty. It then assigns both fields via getH5SchemeObj()?.action and ?.target, so a null value is still stored. Later, in the two paths that build backIntent, one of which targets LoginActivity, it checks getH5SchemeObj() for null and puts the object under the "H5schemeObj" extra. WebPageArgs is probably becoming a Kotlin object with a nullable h5SchemeObj property. The explicit accessor calls then stop being the natural form, so I'm switching the call sites to property access. The same is happening to the SNS models in the adapter.

I'm keeping the safe calls on h5SchemeObj even right after the assignment. It's a mutable shared property, so Kotlin won't smart-cast it, and force-unwrapping would add a crash path that isn't there today. The null check before putExtra stays too, so the extra is still only added when the object exists. Behaviour must not change: a new object replaces any earlier one, and one non-empty parameter is enough. Other callers of the old accessors across the project still need checking. Any Java callers in particular may need the generated getter or a static annotation. A test should cover only action set, only target set, neither set, and confirm the forwarded intent carries the extra only in the first two cases.